The shared helper that runs AsyncTasks on a common thread pool is called TaskExecutor2. The "2" says nothing about what the class does. It should get a descriptive name, and every caller across the app should use that name, so the code reads clearly and new code uses the helper consistently.

In UpdateManager, two places start background work through TaskExecutor2.execute. The feed queue drain, guarded by loadTask being null and pendingTypes being non-empty, starts a FeedLoadTask. The update check starts an UpdateCheckTask after cancelUpdateTask. Per its doc comment, the helper runs AsyncTasks on one shared cached thread pool where the API level allows it. The name tells nothing about that, so I'm renaming the class to AsyncTaskExecutor and leaving its body alone. I'm not adding a wrapper or an alias under the old name, because that would keep the unclear name around.

This is purely a rename. The arguments and return values stay the same, so behaviour should not change. Every reference has to move together, or the build breaks. That covers the import lines, TaskScheduler's getExecutor call, the ResourceManager, ServerList and ManifestLoadStep call sites, the filter layers, HistoryListView, the fragments and TimetableRequest. UpdateManager may reference the class by its simple name, possibly through a wildcard import or the same package. That still needs a look. A full compile plus a grep for the old name is the real check, and the existing task tests should pass unchanged.